Two small state bugs in the editor. After a cut thread is cancelled, its cancel button stays enabled, even when nothing running is selected. If a slide fails to load in the slide editor, the editor stays in bookmark edit mode. The bookmark list then remains locked and its buttons stay stale, even though the main frame is re-enabled. Both controls should match the real state.

In the cancel listener for the cut-thread list, after `selected.abortProcess()` I unconditionally call `btnCancelCutThread.setEnabled(true)`. That leaves the button live for a thread that is no longer running, or when nothing is selected. I'll set it from the same condition the rest of the panel probably uses: a non-null selection whose `getThreadStatus()` equals "ong". Whether abort changes the status right away or only later from the thread itself still needs a look. If it only changes later, the button may stay enabled until the selection refreshes.

In the bookmark edit path, I set `editedBookmark`, disable `lstBookmarks` and disable `Main.frame` before calling `slideEditor.setSlideHtml(bm)`. When that throws `IOException`, the catch only re-enables the frame and shows the error. I'll also clear `editedBookmark`, re-enable the list and call `updateBookmarkListButtons()` so that edit mode is fully left.

A test should force `setSlideHtml` to fail and then assert three things: the list is enabled, no bookmark is marked as edited, and the buttons reflect the non-editing state. A second test should cancel a running thread and check that the button is disabled.